On a course's comments tab, replying to a comment while logged out sends the user to the login screen. After logging in and coming back, pressing reply again is still refused as not logged in. The reply should go through once the user has logged in, with no need to leave the screen first.

In CommitFragment, onCreateView reads sub1Id and the "isLogin" preference once, into fields. The comment there already admits the problem: login keeps its old value until the view is built again. The reply dialog probably checks this field, so after the user logs in through LoginAc and returns, the fragment resumes with its view intact and still sees the stale value. Resuming does not rebuild the view, so nothing refreshes the field. onResume is currently empty.

The simplest fix is to read "isLogin" again in onResume. That runs every time the user comes back from the login activity. It keeps the field that the dialog handler probably reads, instead of spreading preference lookups through the click paths. sub1Id can stay as it is, because it does not change while the user is away at login. I also need to update the comment in onCreateView to match.

The test should cover the full path. Open the comments tab and try a reply, which should start LoginAc. Then pause and stop the screen, log in, restart and resume it, and press reply again. The new reply should then appear in the list.